The home screen test checks recent requests and donation stories, but it never checks that the image slider at the top of home gets filled. A broken slider would pass unnoticed. Extend the existing home test so it also confirms the slider shows the content the admin set up.

Right now homeShowsRequestsAndStoriesAndAStoryAvatarOpensItsDonor runs adminFillsHome, opens MainActivity through Flows.openMain, and waits with Idle.until until rvRecentPosts and rvDonationStories each hold one item. After that it checks the visibility of btnAddNewDonor and layoutNoStories. The slider is never looked at. My guess is that adminFillsHome already seeds one slider entry. That needs a look, and if it doesn't seed one, it has to.

I'd rather not dig into the pager adapter. The dots indicator gets one child per slide, so waiting until dotsIndicator, cast to a ViewGroup, has exactly one child tells me one slide loaded. I'll use the same Idle.until polling as the other checks, because the slider data probably arrives asynchronously just like the lists do. Requiring exactly one, and not at least one, also catches slides being added twice. I'll rename the test so its name says it covers the slider too.